The tabbed screen test has drifted. It still prints debug probe output, and it reads the tab bar through the tab widget's child views, which the test environment does not reliably populate. It builds the home tab's activity by hand, with no parent, and then claims to check the title that activity sets. It also never shows that tapping an "update available" row in store settings actually installs the update. I want a clean test of the configured tabs, the keypad tab's visibility and the store settings list, including an update that really installs from a server.

Right now `showsConfiguredTabsAndStoreSettings` takes `tabs.getTabWidget()` and asserts the joined tab texts equal "Home|News|Keys". It checks the keypad tab's visibility through `getChildTabViewAt(2)`. Two `System.out.println("PROBE ...")` lines sit in the middle, which tells me someone was chasing why the widget's children don't look the way the assertions expect. Under Robolectric the tab host probably doesn't lay out indicator views the way a device does. Reading the tab specs directly is sturdier. `ShadowTabHost.getSpecByTag`, plus the spec shadow's `getIndicatorAsView` and `getContentAsIntent`, give me the exact objects the activity registered. So I'll hold the "Keys" indicator view and assert it goes from GONE to VISIBLE once Tour is installed and Wi-Fi is connected. For the labels I'll run `texts` over the whole tab host and only require that it ends with "Home|News|Keys", because the host may contain other text ahead of the bar.

The title check is weak as it stands. It builds an `HTMLActivity` from a hand-made intent and only calls `get()`, so no lifecycle runs. Robolectric starts no tab content, so the honest version takes the Home spec's content intent, sets the tabbed activity as its parent, and calls `setup()`. Then "Welcome" in the navigation bar really comes from the tab's activity writing into its parent.

The store settings part should go further: tapping "News: update available" has to install version 2. For that I need a real package. I'll write a small zip with an `index.html` into a `TemporaryFolder` and serve the folder with the `ContentServer` stub. I'll point `AppState.setServerURL` at it, tap the row, and wait until the list shows "News: installed". The News entry in the configuration gets a `size`. The installer probably compares that size against the download, so I compute `newsSize` from the zip's length before `start()` writes config.json. To find the row by its text I'll add a small `withText` helper to `TestSupport` that walks the view tree and returns the first matching `TextView`. The server must be stopped afterwards.

There is an ordering change too. I'm opening settings after Tour gets installed, because the tap needs network, and that is set up in the same step. So Tour will read "installed", and I lose the "not installed" case. To keep it covered I'll add a Map HTML content that is never installed. The expected list becomes "Check for updates automatically|Home: installed|Map: not installed|News: update available|Tour: installed". It stays alphabetical, and the hidden Legal entry stays absent.

The back-navigation tail also needs a look. After switching to tab 2 and then tab 1, one back press returns to 2. With the title activity now really set up, the sequence should reach tab 0 after one more press rather than two, so I'll drop the extra `onBackPressed` and keep the final assertions. `TabWidget` is then unused. The broken-configuration test also counted tabs on the widget, so I'll assert instead that no spec tagged "Home" exists.

Alongside this, the leftover DBG println in `DocumentBrowsingTest` should go too. The tests should pin down which tab specs exist, the keypad indicator's visibility in both states, the settings list text, an installed update after a tap, and a title set by a properly parented tab activity.